The network test checks that not-found and server failures reach callers as their own error kinds. It never checks what happens when no server answers at all. Cover that path too, so a regression in how connection failures are reported gets caught.

The test notFoundAndServerErrorsComeBackAsTheirKinds serves a modified copy of the stub data through ApiServer. In that copy content 104 names a person id the data does not hold. The test then asserts that getContentDetails("104") comes back as ApiResult.Error wrapping NetworkResult.ServerError, and it checks the not-found case the same way. The third outcome, ApiResult.NetworkError, is never exercised. That is the result when the request fails before any response arrives.

Rather than write a separate test with its own setup, I'll extend this one. Once the error-kind assertions pass, I stop the server and request content 105. Nothing is listening, so the call should fail at connection time and the repository should map that to ApiResult.NetworkError. I use a fresh id so no earlier result for 104 can be involved. The stop has to come last, because the earlier assertions need the server running. I also rename the test so its name says it covers network errors.